Many Robolectric test classes repeat the same `@Before` method that calls `Host.registerComponentServices()` next to the `AppSession.ServerRule`. This is boilerplate, and it is easy to forget in a new test. Tests should be able to ask the session rule itself to register component services, so setup lives in one place.

Right now `HomeFragmentTest` declares `AppSession.ServerRule` as a `@Rule`. It also has a `setUp()` annotated with `@Before` that calls `Host.registerComponentServices()`. The same pair appears in `LayoutViewsTest`, `FilterActivityTest`, `AnchorMoreActivityTest`, `JumpManagerTest`, `VideoActivityTest`, `SubjectListActivityTest`, `OfflineTipTest`, `CourseScreensTest` and `SearchFragmentTest`. I want the rule to own this step. I'll add an opt-in builder method, `withComponentServices()`, to `ServerRule` and have each test declare `new AppSession.ServerRule().withComponentServices()`. That lets me drop the `@Before` method and the now-unused `Host` and `org.junit.Before` imports.

I'm making it opt-in rather than always on because other users of `ServerRule` may not want component services registered. The method has to return the rule so it still works in a field initializer. The ordering needs care. The old `@Before` ran after the rule's setup had started. The rule should register services after its own server and session setup and before the test body, so the order stays the same. A test like `HomeFragmentTest` already exercises the path. If it still passes, registration happens in time. I also need to check whether registration needs any teardown between tests.